When the system cancels a touch on the drawing canvas, the view ignores it, so the stroke in progress never ends the way it does when the finger lifts. A cancelled gesture should end the stroke cleanly without painting anything at its last reported point.

Right now the touch handler's switch puts ACTION_CANCEL in the same do-nothing branch as ACTION_OUTSIDE. A cancel can arrive when a parent takes over the gesture or the window loses the touch stream. In that case none of the end-of-stroke work in the ACTION_UP block runs, and whatever state that block resets probably stays as if the finger were still down. ACTION_UP itself paints at the final point only when exactly one pointer is down, no zoom is active, and x and y fall inside the view's width and height.

I want cancel to fall into the ACTION_UP case so it shares the stroke-ending code. I also want to add a check on the action to the painting condition, so that only a real ACTION_UP paints at the last coordinates. A cancel's coordinates are not a deliberate touch, so I don't want to add a pixel there. This is better than copying the cleanup into the ACTION_CANCEL branch, because the two paths cannot drift apart. ACTION_OUTSIDE keeps doing nothing. I still need to check which local holds the action value the switch dispatches on, and that it is the masked action, so the comparison matches.

A test should check three things. First, a cancel mid-stroke leaves the buffer unchanged at the cancel point. Second, it leaves the stroke state the same as after an up. Third, a normal single-finger up inside the bounds still paints.